Several Robolectric test classes each define their own private helper for draining the main looper, and some tests call the shadow looper directly inline. I want one shared way to run queued main-looper work across the test suite, so the duplicate copies go away.

Right now InstallAndPushTest and MainActivityTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). WidgetTest writes that same call inline, and so does the polling loop inside waitFor in the shared test helpers file next to TestServer. These are the same one-liner copied five times. The helpers file already holds waitFor, a top-level function in the test sources, so it is the natural home for a top-level idle(). Each test then uses the shared one, and waitFor's loop calls it too. A base test class would also work, but these classes don't share a parent, and a free function matches how waitFor is already reached.

In InstallAndPushTest I delete the private copy and its android.os.Looper import. I should check that the file still compiles. It probably still needs shadowOf for other uses, and it should resolve the shared idle() either through the same package or an import. I make the same edits in MainActivityTest and WidgetTest. I drop Looper imports only where nothing else uses them. Behaviour doesn't change, so the existing tests passing unchanged is the check.